The upload-pictures screen has a private helper called `noDate()`. It decides whether to show the picture list or the empty-state view. The name is a misspelling of "no data" and misleads readers. Please rename it so the name reads correctly. Behaviour must stay exactly the same.

The private method `noDate()` in this activity checks whether `picturesInfos` has fewer than one entry. If so, it hides `ptrg_uploadpic` and presumably shows the empty-state view. It is called in two places. One is after a successful load, once `mAdapter.updateToList(picturesInfos)` has run. The other is after a delete the server confirms, once the item is removed from `picturesInfos` and the adapter is refreshed. The name says "date" where the code means "data", so anyone searching for the empty-state logic is sent the wrong way.

I'll rename it to `noData()` and update both call sites. Nothing else changes: no logic, no comments about the behaviour, and no call order. Because the method is private, no other class can call it, so the rename stays inside this file. I still want a quick search of the project to make sure nothing refers to the old name by reflection or in strings. There is no new behaviour to test. It's enough that the file compiles and the empty and non-empty states still switch as before after a load and after a delete.